The submit handler for the international money transfer screen no longer builds against the current shared send-money manager: it still calls old setter methods for the bank name, funding source and selected reason. It should compile again and store exactly the same values on submit as before.

Right now SubmitClickListener writes into ImtSendMoneyManager through setBankName, setFundingSource and setSelectedReason. The manager probably exposes these now as Kotlin var properties, alongside similar renames elsewhere in the project, such as sendmoneyDependency.remarks and validateAmount. Kotlin code cannot call a Kotlin property's generated setter by its set-name, so these calls break. I could add explicit set* functions back to the manager, but they would probably clash with the setters the properties already generate, and they would duplicate the API. Plain property assignment is the natural fix.

Behaviour must not change. The bank name is still taken from the field behind imtsmobilenumberEdittext. The funding source and reason are still overwritten only when the typed text is non-empty, so an empty "Other" field keeps "Other" stored. A test should pin down that guard: empty input leaves the earlier value, typed input replaces it. Other callers of the old setters still need a look.